The RF job tests rely on a helper class of their own, RfRun, for chores that aren't RF-specific: opening a hub's device screen, tapping a dialog button, signing in, and pairing devices. Other test suites need the same chores. These should live in the shared test harness so every suite uses one implementation.

Right now RfLearnJobTest opens the bridge with RfRun.openHub and answers the back-press wait dialog with RfRun.tapDialog. Neither step has anything to do with RF. One opens whatever device activity is asked for, and the other taps a button by its label. The RF tests are also spread across RfList, RfControl, RfAdd and RfPick, and those use RfRun.paired, signIn and hubRow as well. TimeTaskJobTest keeps its own private paired helper. The reuse problem comes from the helpers living in an RF-only class. The fix is to move the generic ones onto AppRun as openDevice, tapDialogButton, signIn and deviceRow, and to move pairing onto the stub device's hub.

I'm leaving rowName and hubNames in RfRun for now, because they read RF list rows and hub names. In this file the two call sites just switch over, and the test's behaviour must not change. The learn screen must still stay open after the 确定 tap. The moved helpers probably behave the same as the old ones, which I still need to confirm. The existing job tests passing unchanged is the check.